When the secondary password is confirmed, the unlock screen always jumps to the main screen instead of going back to whatever opened it. Callers that want the secondary password checked, for example before a theme or password setup step, lose their flow. After confirmation, control should return to the caller with a success result.

Right now ConfirmAllLock2ndPassActivity.onPasswordConfirmed sets RESULT_OK and saves KEY_APP_IS_UNLOCKED. Then it calls startMainScreen. Setting a result only helps a caller that started this screen for a result. Launching the main screen pushes a new screen in front of the caller instead of handing control back, so setting the result accomplishes little. I replace startMainScreen with finish(). The caller then receives RESULT_OK in onActivityResult and decides what comes next. I keep the unlocked flag and the result as they are. I also update the class comment so it says the screen returns RESULT_OK.

Something still needs a look: any launcher that relied on this screen to open the main screen. It probably now has to start for a result and open the main screen itself on RESULT_OK. A test should confirm that a successful check finishes the activity with RESULT_OK, sets KEY_APP_IS_UNLOCKED to true, and starts no new screen.